The view-ID holder in app.wallet.ui is called IdRes2. The name is unclear and reads like a throwaway or versioned copy. I want every view that looks up IDs through it to use the clearer name, IdResources, so that call sites say what they reference and the codebase stays consistent.

Today SubCategoryCollapseView resolves its chip group and expand icon through lazyFindView with IDs from IdRes2. Many other views and view holders do the same: the expand view, the expandable sub-category layout, the CMS title and top-message views, the tag-group holders and the member card holder. The only problem is naming. Nothing about behaviour is wrong. The holder object is being renamed to IdResources, and every import and qualified reference has to follow. If any call site is missed, the build breaks. A typealias would let old call sites keep compiling, but it would keep the unclear name alive, so I'm doing a full rename.

In this file I change the import and the two lazyFindView calls. The ID names, the `this` parent argument and the lazy-resolution note stay as they are. Further files beyond these still need a search for leftover IdRes2 references. StringRes2 and ColorRes2 appear in some of the same files but are out of scope. No new test is needed. A successful compile, plus the existing screen tests that inflate these views, confirms the IDs still resolve.